On the product (SKU) screen, the selectable "bought together" rows are built with an adapter-cell data provider that carries the event logger, analytics logger and context. That no longer matches what the selectable bought-together delegate takes now that the bought-together cells have been reworked. The rows need to be set up the way the other bought-together delegate on this screen is, so they format prices consistently and the screen builds.

In SkuVerticalFragment, the delegate factory registered under -25031799 builds SelectableBoughtTogetherAdapterDelegate. It passes the context, the inflater, the forced-non-null listener, skuViewModel.cartState and ::handleAddToCartSideEffect, and last a freshly built AdapterCellDataProvider(getEventLogger(), analyticsLogger, context). The bought-together delegates and cell delegates are being reworked at the same time, with renamed parameters, typed SkuViewHolder construction and section analytics used through an alias. The selectable delegate's last parameter is now probably a price formatter, not a cell data provider, so the current argument no longer fits.

The neighbouring BoughtTogetherAdapterDelegate2 factory already receives the fragment's priceFormatter, so I'll pass that same instance as the last argument. This keeps price rendering consistent across both bought-together variants and stops the fragment from building a new AdapterCellDataProvider on every factory call. I still need to check whether the selectable delegate logs anything through the provider it used to get. If it does, that analytics has to come from somewhere else. A test should confirm the selectable rows still show prices and cart state correctly and that add-to-cart side effects still reach handleAddToCartSideEffect.